The history action menu fragment and the menus and modals around it pass bare integers for request codes, result codes and task ids (26, 30, 54, 50, 101–109, 45, 70, 73, 103, 106–108, 116 and others). The same numbers are repeated across several files. Nothing ties a sender's number to the receiver's number. Task id 103 and result code 103 mean unrelated things. The code is hard to read and easy to break when one side changes. The wanted outcome is that every one of these codes is referred to by a meaningful shared name, with behaviour unchanged.

Right now onActivityResult in HistoryActionMenuFragment checks request 26 for the action menu, hide and cancel screens. It then switches on result codes 101 to 107 and 109, and anything else, such as 108, falls to the default. Request 30 brings back the survey result, 54 the as-directed picker, and 50 the terminal or berth picker. The task handlers switch on 45, 70, 73, 103, 106, 107, 108 and 116. The numbers only mean something if you already know which screen sends which value. HistoryItemActionsFragment, SuccessConfirmBookingModalFragment, HideBookingModalFragment, RemoveFavoriteBookingModalFragment and CreateFavoriteBookingModalFragment each hard-code their half of the contract: 101, 102, 104, 105, 106, task 68, task 72, task 75 and so on.

The cause is that these codes have no shared home. Every screen that starts an activity, sets a result or runs a task repeats the literal. A typo or a renumbering on one side silently breaks the other. Because the numbering spaces overlap, a reader can easily confuse the cases, for example task 103 with result 103, or task 106/107 with results 106/107.

I'm putting the codes in one shared constants holder in the app package, C. It has a separate nested group for each kind: C.requests, C.results and C.tasks. A single flat list wouldn't work, because the same integer legitimately appears in two spaces. Separate groups keep LOAD_BERTH_LIST and EDIT_BOOKING apart even though both are 103. The values must be compile-time constants, because they are used as switch case labels. Enums would force changing every signature that takes an int, such as startActivityForResult, setResult, getResultCode and getTaskId, so plain int constants fit better. Local private constants in each class would keep the duplication I'm trying to remove.

The values must not shift. Every replacement has to resolve to exactly the number it replaces, or a request/result pairing quietly stops matching. Result 108 still has no case and falls to default. The RESULT_CANCELED and null-intent guards stay as they are. The comments that cite numbers, like "request 54", "request 50" and "id 116", should name the constant instead so they stay true if the number ever changes. The MAX_AS_DIRECTED_MINUTES default of 1380 is a duration, not a code, so it stays a literal.

Every other file that sends or receives these codes has to switch to the same names: the action menu items, the success confirm modal, the hide, remove-favourite and create-favourite modals, and probably the cancel screen and the activities that host these fragments. I still need to search the project for the remaining literals so that no screen keeps a stray number that no longer lines up with its partner.

Tests should pin the constants to their current values, for example HISTORY_ACTION_MENU_ACTIVITY == 26, REPEAT_BOOKING == 101 and GET_CANCELLATION_CHARGE == 70. They should also check that onActivityResult routes each named result to the right listener callback. A test for an unhandled result such as 108 should confirm it still reaches the default branch. The set of task ids that show the progress dialog should stay the same set of eight.